The live show content page no longer lines up with the shared helpers it calls. It reads the quiet-registration user id with the app manager's config lookup and parses the new-items counter through NumberUtils. Both of these are out of step with the APIs the rest of the app is moving to. The page should read that id the same way other code does, and the "new items" tip should keep adding up counts as it does now, so the page builds and behaves consistently.

In two places, the page builds a live request when no hs openid is available. In both it falls back to the quiet-registration id, read through getAppManager().getConfig("quiet_reg_user_id"). That id is probably stored as a user preference rather than as static config, so the lookup needs to go through getPref with the same key. Both call sites need the same switch, or one request path would send a different openid than the other. The setType("0") that follows stays as it is. Separately, showNewCount parses the counter text with NumberUtils.parseInt(text, 0). The shared parse helper the project now uses is WinnerUtils.parseIntOrDefault, so I'll use that and import WinnerUtils. Whether the NumberUtils import is still used anywhere else in the file needs a look before I drop it.

This fits a wider rename across the project: sendRequest becomes sendPacket, getErrorMessage becomes getErrorInfo, getPayload becomes getMessageBody. So this is really about keeping the page compiling against the renamed APIs, not changing its behaviour. The main thing a test should pin down is that showNewCount still accumulates: with "3" shown, adding 2 displays 5, and unparsable or empty text counts as 0, so adding 2 displays 2. The tip also becomes visible afterwards. A second check should confirm that when hsOpenid is empty, both request builders set the preference-stored quiet id.